Our command handlers report success to Brigadier with a bare literal 1. Several of them carry comments explaining what that number means. This applies to the V07, V08 and V09 commands, the next-stage commands and the Laop server commands. I'd like the success results to state their intent directly and consistently, so readers don't need comments to decode magic numbers. Command behaviour and the values returned must stay exactly as they are.

In this file the command methods, including the status output, pressureAssist and reload, each finish by sending a success message and returning the literal 1. One of them has a comment saying Brigadier treats 1 as a single successful execution. That comment only exists because the number says nothing on its own. Brigadier already provides Command.SINGLE_SUCCESS, whose value is 1. Using it makes the intent self-evident, lets the explanatory comment go, and keeps every return value the same. The alternative would be a project-local constant, but that would just duplicate what the library already names. So I'll import com.mojang.brigadier.Command and use SINGLE_SUCCESS in every return here.

The same pattern appears in the V08, V09 and next-stage command classes and in LaopServerOptimizer, so they should all change together. The edge case is the GUI-open path in LaopServerOptimizer, which returns 1 or 0 depending on whether the menu opened. There only the success branch becomes SINGLE_SUCCESS, and the failure paths keep returning 0. Nothing should behave differently. A test, if any, would check that each command still returns 1 on success and 0 on failure.